LoginChecker builds its own Gson instance to turn the login response into LoginUser and UserInfo. Other presenters already parse through the framework's shared JSON parser. Login parsing should go through that same parser too, so JSON handling stays consistent across the app.

Today, on a successful login call, LoginChecker creates a new Gson and deserializes the "loginUser" and "userInfo" objects from the result into LoginUser and UserInfo. After that it calls callback.onSuccess. A JSONException sends the message to callback.onFailure. LiveShowPresenter already calls JsonParser.getInstance() for its goods list. Any Gson settings the shared parser carries would therefore be skipped here. I also want one place to own JSON configuration.

I will swap the Gson import for com.u1city.androidframe.utils.json.JsonParser and call its fromJson with the same strings and classes. The try/catch and the callbacks stay exactly as they are. I need to check that JsonParser.fromJson has the same signature and null behaviour as Gson's. If its failure behaviour differs, a malformed payload could slip past the catch. A test should feed a sample login response and assert that both objects come back populated and onSuccess fires. It should also check that a response missing "userInfo" still reaches onFailure.